Every call to showInterstitial leaves a timer thread running after the delayed show has finished. Repeated calls pile up idle threads that never exit and can keep the program from shutting down. Each call's background thread should end once the interstitial has been shown.

Right now showInterstitial creates an anonymous new Timer, schedules a TimerTask for 500 ms, and at the end of run() calls this.cancel(). Inside the anonymous class, this is the TimerTask, so only the task is cancelled. A one-shot task would not repeat anyway, so the call does nothing useful. The Timer itself is never cancelled, and its non-daemon thread keeps waiting forever. I'll keep the Timer in a final local and call timer.cancel() from inside run(). Cancelling from within the task is allowed: the running task finishes, and then the thread ends. I also want to update the Javadoc to say the timer ends after the task.

I'm not switching to a shared static Timer or a daemon timer. A shared Timer would change threading behaviour that the Javadoc promises to callers, which is one new Timer per call running on its own thread. One edge case: if either showInterstitial(int, String) call throws, timer.cancel() is skipped. An uncaught exception kills the Timer thread anyway, so nothing leaks in that case. A test should check that after the delay, the per-call timer thread is gone, and that positions 1 and 2 are still requested once each when the page has an interstitial.